The photo-picker tap handler in MomentPublishSupportFragment builds its click stream with a `clicks()` call on the image view that the project no longer provides. Its throttled tap handling should work through the RxBinding 2 API that the other fragments are moving to.

Today `ivBack` is cast to `AppCompatImageView` and its click stream comes from a `clicks()` extension. That stream is mapped back to `ivBack`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and then runs `pickPhotos()` in `doOnNext`. The extension is the only part that needs to change. I switch the source to `RxView.clicks(ivBack)` from `com.jakewharton.rxbinding2.view` and keep the rest of the chain as it is.

I could add a small local `clicks()` extension that wraps RxView. But the parental passcode and rating fragments are moving to the static call too, so using it here keeps the code uniform. I also import `LifecycleEvent`. The rest of the chain probably ends the subscription with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`, as the passcode fragment does, but that still needs a look. A test should check that two taps within 500 ms call `pickPhotos()` only once, and that taps stop being handled once the view is destroyed.